When a link is on the clipboard at launch, the app offers to open it. But choosing yes on that prompt opens nothing in the browser, so the offer does nothing. Accepting it should load the copied link, and a test should cover this path.

In DownloadViewModel, downloadLink is its own MutableLiveData. The copied-link prompt (CopyToClipboardAction, going by the comment I'm adding) probably posts the accepted URL there. SearchFragment opens links from sharedText, not downloadLink. So nothing observes the accepted URL, and tapping yes has no effect. I could add a new observer for downloadLink in SearchFragment. It is simpler to make downloadLink the same object as sharedText, so an accepted copied link takes the same path as a shared link. That path already loads URLs in the browser. I still need to check that sharedText is initialised before downloadLink in field order, or downloadLink would end up null.

The test puts a plain-text clip, https://example.net/clip/9, on the clipboard and launches MainActivity. It waits for a showing dialog that has btn_choice_yes, clicks yes, and asserts the browser reaches exactly that URL. This pins the flow from the prompt through to loading the page.